In the Robolectric screen tests, a remote key press goes to whatever dialog Robolectric last recorded as shown, whichever activity opened it. The screen printer and screenshot code in Start also list every showing dialog from every activity. Once several activities have been started in one test, keys can land in another activity's dialog and screenshots can draw unrelated dialogs. Key presses, dialog listings and screenshots should cover only the dialogs of the activity under test.

Today `Screens.press` takes its target from `topDialog()`. That is the top of all shown dialogs, with no check of which activity opened it. `Start` has its own private `dialogs()`, which keeps every entry of `ShadowDialog.getShownDialogs()` that `isShowing()` and likewise ignores the activity. Tests start a launcher and then move to `LiveActivity`, so dialogs from several activities end up in the shadow's list. The cause is simply that ownership is never checked.

I'll add a public `Screens.dialogs(Activity)` that walks the same shown list and keeps a dialog only if it is showing and its context resolves to the given activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is no longer a wrapper, then compare by identity. Dialogs built on the application context never match, which is what I want here. The shadow's order is kept, so the last element is the top. `press` takes that last one, or uses the activity window when the list is empty. I'm leaving `topDialog()` as it is, because other tests still call it.

`Start` then drops its private copy and its `ShadowDialog` import, and calls `Screens.dialogs(stack.peek().get())` both for printing and for drawing. Both call sites already bail out or rely on a non-empty stack, and that needs a quick check. A test should pin down that a key press goes to the current activity's dialog even when an earlier activity left a dialog showing. The new live menu tests drive this path from `LiveActivity` after `LaunchActivity`.